The shared JSON and UI helpers are split across two utility classes in `app.qualedex`. Callers must import both `AppUtils` and `AppUtils3` and remember which one holds which helper. The JSON list/map conversions, `listOf`, and the alert-dialog and layout-params factories live in the second class for no clear reason. This causes confusion and duplicate imports across alerts, services, model and form code. We want a single utility class that callers use for all of these helpers, without changing behaviour.

Today `ReminderAlerts` calls `AppUtils3.listToJson` to store the remaining repeat times in the alarm intent's "repeats" extra. In two places it calls `AppUtils3.listFromJson` to read an id string that starts with "[". Any other id string is treated as one id. The same pattern appears in `ServiceHandler`, `RTMLocationService`, `Task` and `TaskEditForm`. They also use `objectToJson`, `mapFromJson`, `listOf`, `createAlertDialog` and `createLayoutParams` from that class. All of these files already import `AppUtils`, so folding the helpers into `AppUtils` lets each one drop an import and call a single class. I move the members into `AppUtils` along with their imports: Jackson's `ObjectMapper`, the Android view and dialog classes, and the gzip and stream classes. A single shared `mapper` serves every JSON helper. I keep the method names and signatures exactly, so each call site only changes its qualifier.

The main risk is silently changing the serialized format. The "repeats" extra is written by `ReminderAlerts` and `ServiceHandler` and parsed by `ServiceHandler` later. The proximity state sits in the "PROXIMITIES" shared preferences across restarts. Anything already persisted must still parse. Other callers of `AppUtils3` may still exist in files I have not touched, so I need to search the whole project before I delete that class. A test should round-trip a list through `listToJson` and `listFromJson` and get the same elements in the same order. It should also check that `mapFromJson` on "{}" and `listFromJson` on "[]" return empty collections. Those are the defaults `RTMLocationService` falls back to.